Two static flags on RestaurantState have names that hide what they mean. `enabled` actually records whether the player picked the boy waiter, and `expanded` records whether the gift hint has already been shown. Rename both, and the `isExpanded()` accessor, so readers stop misreading avatar and hint logic. Behaviour and saved data must not change.

In HudLabelPanel the avatar menu selection sets `RestaurantState.enabled`. Item id 2 turns it on and id 5 turns it off. When it is false, the panel recolours child 5 of the avatar menu. GameStateHandler does the same on menu events, and PlayerUnit and RestaurantScene pass the value on as `isBoy`. So the flag is really "the waiter is a boy". Likewise `expanded` is only set once the gift banner has been displayed, and RestaurantScene reads `expanded` to decide whether to draw that banner. I'll rename them `boyWaiter`, `giftHintSeen` and `hasSeenGiftHint()`, and leave the logic alone. A broader cleanup of the duplicated menu checks here is out of scope.

Every reference has to move together: serialize and deserialize, resetStatics, PlayerUnit, RestaurantScene, GameStateHandler, this panel, and the tests. The written fields keep their order and the same writeBoolean call, so existing records still load. The tests should pin that choosing the girl leaves the flag false and choosing the boy leaves it true. They should also check that both flags survive a save and restore.